The registration fragment LoginMRegisterF refers to every resource by a raw integer: toasts, button and countdown text, the loading-dialog message, the layout, the theme color, drawables, and every view ID, including the case labels in onClick. Nobody can tell from reading it which string, view or drawable is meant. The code also breaks silently as soon as the resource table is regenerated and the numbers shift. I want the fragment to name its resources symbolically so it is readable and survives resource changes. Its behaviour on screen should stay exactly as it is now.

Every resource the fragment touches is written as a literal integer. validateInput shows toasts via 2131820707 and 2131820715. The countdown callback resets the send-code text with 2131822041, and onCreate loads the countdown format string from 2131822048. loadDialog reads its message from 2131821248. onCreateView inflates 2131493191 and reads a color from 2131099917. initView looks up seven views by number, and onClick switches on four of those same numbers. These values only mean something relative to one particular build of the resource table. If the table is regenerated, the IDs move, and the fragment may inflate the wrong layout, find null views, or fail to match any click case. The compiler catches none of this.

The fix is to use the generated R class, R.string, R.id, R.drawable, R.layout and R.color, in place of each literal, and to import com.caldelio.Smarthelper.R. I prefer this to keeping the numbers with comments beside them. Comments don't stop the values drifting, and symbolic references are checked at compile time. Sibling fragments such as LoginMRegisterMainF, TeamMTeamF and HomePlayballF are getting the same treatment. Following that convention keeps names consistent: for example, the fragment-suffixed names like toast_login_m_register_f and the _2 variants for a second resource of the same kind. Where a resource is shared, such as the cancel button text, the existing shared name should be reused rather than duplicated.

Each replacement has to resolve to the same resource it replaces, or behaviour changes silently. For the views I'm picking descriptive IDs: psw_img_flag, send_code_view, phone_edit_2, password_edit, login_link_2, register_button, root_layout. The _2 suffixes on phone_edit and login_link avoid clashing with IDs the main register fragment already uses. Those IDs must actually exist on the matching widgets in fragment_login_m_register_f. I still need to confirm that in the layout XML, and do the same for the two password-toggle drawables, psw_not_protected_bg and psw_protected_bg.

There is one edge case around the switch statement. Case labels must be compile-time constants. That holds for R.id fields in an application module, but not in a library module, where the fields are not final. I need to check which kind of module this is. If it is a library, onClick has to become an if/else chain. The onClick order and logic otherwise stay untouched. That covers the isQuickClick guard, the password visibility toggle that flips isHidden and restores the cursor, the send-code logging under "2001.08", the register flow, and the login-link branch on type.

Nothing else in the fragment should move. The countdown still formats through countdownFormat, and PlayerStore.load is still allowed to return null. Since no existing code path changes, the one remaining risk is a wrong mapping. The other fragments changing together with this one must agree on shared names. HomePlayballF and TeamMTeamF, for instance, both use text_team_m_team_f_10 for the disconnected state, so duplicate definitions in the values files need a check.

For testing, I'd pin the mapping down with a fragment or instrumentation test. It should inflate the fragment, assert that each initView lookup returns a non-null view of the expected type, and click each handled view to confirm that the right branch runs. Useful checks are that the toggle swaps transformation methods, that empty input produces the expected toast text, and that a short password produces the length toast. A test that the countdown reset restores the expected send-code label would also catch a swapped string.